The synchronization settings screen still reaches the IME service through the old panel-package holder `com.vivo.ai.ime.module.api.panel.ImeHolder`. Access to the IME service is moving to a holder in the window module. This screen should go through that holder when it hides the keyboard, so that it matches the rest of the codebase.

Today `SynchronousSettingActivity`, after wiring its preference listeners, calls `ImeHolder.imeService.hideIME(0)` through the panel-package import. Other files in the same migration switch to `ime.core.app.base.module.api.window.ImeViewHolder`. The Java files reference `ImeViewHolder` directly, and several Kotlin files alias it as `ImeHolder` so their bodies stay untouched. Java has no import aliasing, so here I replace the import and rename the one call site to `ImeViewHolder.imeService.hideIME(0)`. The argument 0 and the position of the call stay the same.

I am assuming `ImeViewHolder` exposes `imeService` with the same `hideIME(int)` signature. Other files already call `ImeViewHolder.imeService.getInputMethodService()`, which supports `imeService` being there, but I still need to check `hideIME`. I should also search this file for any other `ImeHolder` usage. A compile check is the main test. Behaviorally, opening the screen should still hide the keyboard.